Several overrides in MultiTypeHolder have parameter names that say the wrong thing. The menu-hover callbacks `k` and `e` call their menu argument `timer` and their item arguments `writer` or `token`. The error callback `d` names its Throwable `complete`. The `f` factory calls its registry argument `requestOptions`. Anyone reading the code is pushed toward wrong ideas, most of all in `d`, where an error is named like a success signal. Please rename these parameters, and the comments that mention them, so they match what the values are. Behaviour must stay exactly the same.

Right now `k(timer: m.k_2, writer: MenuItem)` cancels pending callbacks on the handler from `getPayload<m.g_2>().f`, using its first argument as the token. `e(timer, token)` clears every callback on that handler. It then finds the entry whose `b` is identical to the first argument. If one is found, it posts an `in.a_2` runnable for the next entry, with the first argument as the token, at `SystemClock.uptimeMillis() + 200`. The types say what these arguments really are: `m.k_2` is the menu and `MenuItem`/`m.n_2` is the item. "timer" and "token" describe how the menu gets used inside the method body, not what it is. So the first argument becomes `menu` and the second becomes `item` in both methods.

The worst of these names is in `d`. Its Throwable is named `complete`, yet it goes to `c2_2.a`, the failure path, for types 11 and 12. For other types it goes to `c2_2.a` as well, unless it is an `n_2`, which gets treated as completion with a null value through `c2_2.b(null, result)`. Calling it `error` makes that special case for `n_2` easy to see. In `f`, the `y_2` argument supplies `b(Uri::class.java, AssetFileDescriptor::class.java)` for type 20, which reads like a registry lookup, so `registry` fits better than `requestOptions`.

I could leave the names alone and add comments, but that keeps the misleading identifiers at every place they are used. Renaming parameters on overrides is local. Kotlin only warns when an override's parameter names differ from the supertype's, and it never changes the signature. The one real risk is callers using named arguments against the supertype declarations. Those probably do not exist for interface callbacks like these, but I still need to check. I also need to check that the interface declarations use matching names. If they still carry the old names, the warnings will show up.

The comments inside `e` mention "timer" by name. They need to say "menu" so they agree with the code, for example the note that an unknown menu posts nothing but pending callbacks are already cleared, and the note that the menu is passed as the token so `k` can cancel the post. The call `removeCallbacksAndMessages(null)` stays exactly as it is, as does the identity check with `===` and the 200 ms offset.

Nothing behaves differently, so existing tests should pass without any changes. If a test is worth pinning down, it is that `e` followed by `k` with the same menu cancels the delayed post. It should also check that `d` with an `n_2` calls `c2_2.b(null, …)` for types other than 11 and 12, and `c2_2.a` for 11 and 12.